ImageUtil leaks native and file resources. getVideoThumbnail never releases its MediaMetadataRetriever, and the bitmap-to-file helper never closes its FileOutputStream, whether the write succeeds or fails. Repeated thumbnail or save calls can exhaust handles or memory. Both helpers should always free what they open, without changing their return values or failure callbacks.

getVideoThumbnail creates a MediaMetadataRetriever, calls setDataSource on the path and returns getFrameAtTime(), but it never calls release(). The retriever holds native resources, so each call leaks them. The existing comment notes that setDataSource can throw IllegalArgumentException for a bad path, so the leak also happens on that path. I'll wrap the body in try/finally and release in the finally block. The exception still propagates to callers, which keeps today's behaviour, and the frame is returned as before. I'll guard release() with its own catch so a failure there can't hide the real result or exception.

The file-saving method opens a FileOutputStream inside a try and returns null after calling bitmapToFile.fail() on error, but the stream is never closed. I'll initialise it to null and close it in a finally block when it isn't null. A null check is needed because the constructor itself may throw. Any IOException from close is logged, not rethrown, so success still returns file.getAbsolutePath(). Tests should pin that the retriever is released even when setDataSource throws, and that the stream is closed on both success and failure.